The paging list content lambdas still read their items state as the old paging UI-state type. Elsewhere, paging now hands out a poll-style state. These screens should consume that same state type, so the task list content compiles and renders against the current paging model.

In ContentLambda4, once the composer's skip check passes, the current value of `items` is cast to `PagingUiState`. It then reads `hasMore` and the selection before building its remembered action. Related code has already moved to `PollState`. ScreenContentWrapper now holds a `PollState`, and another screen lambda casts its mutable state to `PollState`. So the old type no longer matches what the store produces, and the cast here would probably fail or stop compiling.

The fix is narrow. I swap the import from `app.paging.PagingUiState` to `app.paging.PollState` and change the cast of `items.getValue()` to match. I won't add any adapter or keep both types, because every consumer should agree on one state class. The local name `state0` and the rest of the block stay as they are. I still need to check that wherever `state0` is passed downstream now expects `PollState`. A test should render this content with a `PollState` value and confirm it reaches the list without a cast error.